The home screen's live and movie rows currently show everything in the playlist, including adult (XXX) categories. Those should stay out of the home rows, so the first screen is suitable for anyone who picks up the device. The rows should show only non-adult channels and movies, while those categories stay reachable through their normal sections. Separately, when the device has no playlist assigned, the app just flashes a "no playlist" toast and leaves the user on an empty home screen. Instead, the user should be taken straight to the playlist setup screen so they can add one.

Today showRows in HomeActivity hands realm.channels and realm.movies directly to RecyclerLiveHomeAdapter and RecyclerVodHomeAdapter. Whatever the playlist contains, adult groups included, lands on the home rows. In the device-info callback, when appInfoModel.urls is empty, the code shows a Toast with R.string.no_playlist and returns. The user is left on a home screen with nothing to do.

For the rows, I want to filter at the point where the adapters are built, not in RealmController. Other screens probably still need the full lists, so trimming the shared data would hide these categories everywhere. Constants already seems to hold category id collections for adult content, xxx_live_categories and xxx_vod_categories. I'll stream each list, drop entries whose getCategory_id() is in the matching set, and collect to a List. That needs a java.util.stream.Collectors import. I still need to check that the adapters accept a plain List rather than a Realm-specific type. I also need to check that the minSdk allows streams, or that desugaring is on. The series row is not touched here. Whether series need the same treatment is worth a look later.

For the empty-playlist case, the fix is to start ChangePlaylistActivity instead of toasting, and keep the early return. That screen already exists. Backing out of it should lead to its exit prompt rather than dropping the user back onto an empty home screen. I'll confirm that behaviour is in place in ChangePlaylistActivity.

The home test should add XXX-grouped live and movie entries to the playlist alongside the normal ones. It should then assert the live and movie home rows each have exactly one item, not just that the first item is the normal one. That depends on the XXX group mapping to ids in those constant sets, which the other files presumably set up. A second test step switches the stored mac_address to one with no playlist and calls getDeviceInfo. It then checks that ChangePlaylistActivity is started, and that pressing back there brings up the exit dialog.